The two call-log date formatters, one for the list and one for the detail screen, each carry their own copy of the same day-classification rules ("昨天", "MM-dd" for this year, "yyyy-MM-dd" otherwise). They can drift apart when one is edited. I want the rules written once, and both outputs must stay exactly as they are now.

Today `dfCallLog` and `dfCallLogd` each call `daysAgo(date)` and walk the same if/else chain. Yesterday gives "昨天", a date in the current year gives `format("MM-dd", date)`, and anything older gives `format("yyyy-MM-dd", date)`. The only difference is the zero-day case. The list shows the time ("HH:mm") and the detail shows "今天". I will move the shared chain into a private `dayLabel` that returns "今天" for zero days. The list method then returns `format("HH:mm", date)` when `daysAgo` is 0 and otherwise delegates. The detail method becomes `{dayLabel(date), format("HH:mm", date)}`. I could give the helper a parameter for the zero-day text, but a plain ternary in the list method reads more clearly.

On the list path `daysAgo` now runs twice for non-today dates, which is cheap. There is a narrow chance that midnight falls between the two calls. At worst the result is an "MM-dd" or "yyyy-MM-dd" date where "昨天" would have been expected, so I accept it. Tests should fix the outputs for today, yesterday, earlier this year and a previous year for both methods. They should also check that the second element of the detail result is always "HH:mm". No callers need to change.